When a remote config group exists but lacks the requested key, getRemoteConfig returns null instead of the caller's default. Callers like sdkKey then get null where they expect a fallback. The default should apply whenever the key is missing, not just the group. Also, the host-ping check leaves its process running afterward and should clean it up.

Today getRemoteConfig returns defaultValue only when configObject is null or the module group is absent. Once the group's JSONObject is found, it returns jsonObject.getString(keyName) directly. For a missing key that is null, so callers get null despite passing a default. The fix is to read the value and fall back to defaultValue when it is null. I also update the doc comment to say the default covers a missing key. An empty string still counts as a real value and is returned as is.

In the ping code inside changeBaseUrlHost's neighborhood, the spawned ping process is never destroyed, on success or on IOException/InterruptedException. A finally block that calls ping.destroy() when ping is non-null handles every path. The test should check that sdkKey("bugly", "appId", "none") still returns the configured value and that a missing "appKey" returns "none".